The picture-publishing screens still keep a field that records the index of the last delete tap. Nothing reads it any more, because deletes are now matched to server replies through a queue of picture addresses. The leftover field and its comment mislead readers about how removal works, so they should go.

In this activity, onItemDeleteClick stores the tapped index in deletePosition. It then queues picturesList.get(position) in pendingDeletes and sends the request. The field's own comment already admits that getDeletePicture ignores it: each reply takes the oldest entry of pendingDeletes and removes that picture only on success. So deletePosition is written and never read. Worse, it hints that an index is used. An index would go stale once several taps are in flight before any reply arrives. I drop the field, its comment and the assignment, and keep the queue logic as it is.

The same leftover sits in the other screens that share this pattern: ReportActivity, BidNowActivity, PublishReparimentActivity, PublishPickFragment, Share_SeckillActivity and Share_RentoutActivity. I remove it in all of them so none keeps the misleading field. Behaviour does not change. Still, a test should show that tapping delete twice before the first reply removes exactly the two tapped pictures, in order, and that a failed reply leaves the picture in the list.